ValueHandler, the class that bundles several small database and task callbacks, refers to the types it depends on by short, meaningless names. From its declaration you cannot tell which listener and continuation interfaces it implements, which constant type each case reads from `k_2.G`, or which exception it throws when opening the database or taking the lock times out. This makes the class hard to review and maintain. Please have it refer to those types by descriptive names. The names should match the rest of the project, and callbacks, messages and results must behave exactly as they do now.

ValueHandler implements a long list of interfaces, among them `k8.d_2` and `k8.a_2`, and picks its behaviour by `id`. Cases 4 through 12 handle SQLite work. Case 4 runs the distinct transport-contexts query and passes the cursor to CONTEXTS_READER. Case 6 returns a count, or 0L when the cursor is empty. Case 8 builds a list of contexts. Case 9 checks `getCount() > 0`. Case 11 collects blobs and joins them. Case 12 returns a Long. Cases 5 and 7 wrap a Throwable in `q6.a_2`, with the messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock." Most of these cases also declare a local of type `f6.b_2` and assign it `k_2.G`, then never use it.

None of the logic is wrong. The problem is that the names tell a reader nothing. The types these names point to have clear roles: `k8.d_2` and `k8.a_2` are the task completion listener and continuation contracts, `f6.b_2` is an encoding descriptor, and `q6.a_2` is the exception raised when synchronisation times out. I want to rename those types to OnCompleteListener, Continuation, Encoding and SynchronizationException, and update every reference. Other parts of the project are getting the same treatment, for example IntSize, LayoutNode, State and SnapshotStateObserver, so this class should follow that pattern instead of inventing its own.

There are two other ways I could do this. One is to leave the types alone and add comments or Javadoc in ValueHandler. That leaves every other use site just as unclear, and the comments drift away from the code over time. The other is to add a thin subclass or wrapper with a nicer name. Java has no type aliases, so that would create a second type that callers must choose between, and `catch` clauses would behave differently depending on which one they name. A real rename avoids both problems, so that is what I am doing.

I am leaving the unused `k_2.G` locals in place. Reading a static field can trigger initialisation of `k_2`. Dropping those reads might change when that initialisation happens, and this task is meant to keep behaviour the same. Tidying them up can be a separate change after someone checks what `k_2` initialisation does. The other interfaces in the implements list (`l9.e`, `f6.f_2`, `i_2`, `eb.e` and the rest) keep their current names for now. Each still needs a look before it gets a name I can stand behind.

The rename only works if the type declarations themselves change together with every importer, implementer and `catch` site across the project. Anything that catches `q6.a_2` by name needs to be updated at the same time, or the build breaks. Code that catches by a supertype keeps working unchanged. The exception message strings stay exactly the same. Log filters or tests that match on the message therefore stay valid. Tests that match on the class name would probably need updating.

Beyond the build passing, tests should confirm that behaviour has not changed. Cases 5 and 7 should throw the renamed exception with the same message and the original cause attached. Case 6 should return 0L for an empty cursor. Case 12 should return the Long from column 0 when a row exists, and its empty-cursor result should stay as it is today. Case 4 should still issue the same SQL, with columns in the order CONTEXTS_READER expects. A test should also check that REPORT_ENCODER, TASK_RESULT_LISTENER and FAILURE_LISTENER can still be used as the listener and continuation types.